The settings screens have several misspelled or misleading names that make the code harder to read and search. In the units screen, the HbA1c toggle field is spelled as if it were a "Btm" rather than a button. The method that saves the HbA1c unit is named as though it saved a blood-glucose unit. In the reminder screen, the repeat touch listener and the snooze minutes value have garbled local names. Please give these clear, correctly spelled names. Nothing the user sees and no stored preference may change.

In the units fragment, one ToggleButton field is bound to R.id.hba1c_toggle_button but is named mHba1cToggleBtm. Its neighbours are mBgToggleBtn, mLipidToggleBtn and mWeightToggleBtn, so "Btm" is plainly a typo for "Btn". Anyone searching for the HbA1c button by the usual suffix misses it. The field is used in several places: where views are bound, where the click listener is attached, in the onClick branch that mirrors the checked state, in the save routine, and in setData where the stored unit is read back. Every one of those uses has to change together, or the class won't compile.

The private method saveHBA1CBgUnit is a second problem. Its doc comment says it does what saveBgUnit does, but for HbA1c, using the "APP_HBA1C" key and AppConstants.HBA1C_UNIT. The "Bg" in its name is wrong, because it never touches the blood-glucose unit. The capitalisation also doesn't match the Hba1c spelling used everywhere else in the class. Renaming it to saveHba1cUnit makes the name say what the method does. Because it is private, its only callers are inside this fragment. I still need to find each call, probably in the HbA1c branch of onClick, and update it, because the compiler rejects a missed one.

I'm choosing a straight rename, not a merge of the HbA1c and BG save routines into one parameterised method, even though the comment hints they are near copies. Merging would change structure and carries a risk of mixing up the "%"/"mmol/mol" strings with the BG ones. A rename carries no behavioural risk. The body stays as it is: when checked it writes "mmol/mol" and AppConstants.HBA1C_UNIT[1]; otherwise it writes "%" and AppConstants.HBA1C_UNIT[0], under the same "APP_HBA1C" key.

The reminder fragment gets the same kind of cleanup. rptLisstnr becomes repeatListener. It is still built with RepeatListener(400, 100, this) and still attached to the same four increase and decrease views. In the snooze display, mints becomes minutes. The arithmetic stays the same: snooze_time is read with a 60000 default, divided by 60000 with truncation, shown with " min" and stored in mSnoozeTime. Both are locals, so no other code is affected.

Several things must stay untouched. The layout IDs, such as hba1c_toggle_button, stay as they are, because changing them would mean editing XML and could break lookups. The preference keys "APP_HBA1C" and "snooze_time" stay as well, because renaming them would strand values users have already saved. Field names aren't persisted, so no migration is needed. I should still grep the whole project for the old identifiers, in case anything refers to them by string or in comments.

For verification, a clean compile proves every reference was updated. Beyond that, a test should pin down that behaviour didn't change. Toggling the HbA1c button on should show "mmol/mol" and store HBA1C_UNIT[1] under "APP_HBA1C"; toggling it off should show "%" and store HBA1C_UNIT[0]. Reloading with a saved "%" should leave the toggle unchecked. On the reminder side, a stored snooze of 90000 should still display "1 min".